Calling getJobs (or loadJobs from Java) on the stock screen's view model more than once leaves every earlier pager still collecting. Each one keeps writing its own PagingData into the jobs state, and the superseded page caches stay alive until the view model is cleared. A reload should replace the previous stream completely, so that only the latest request feeds the jobs list and old caches are released. A configuration change should still show the cached pages.

Right now getJobs launches a fresh coroutine in viewModelScope every time it is called. Inside it, it builds a new Pager with page size 200 and collects pager.flow.cachedIn(viewModelScope) into _jobs. Nothing keeps a handle on the launched coroutine. So a second call adds a second collector instead of replacing the first, and both write _jobs.value. Because cachedIn is tied to viewModelScope, each old pager's shared cache also lives on until the view model dies. The doc comment even says this plainly: repeated calls leave several collectors writing to _jobs.

The fix is to keep the launched coroutine in a Job field. Each call cancels that Job before launching the next one and storing it. That alone would stop the old collect. But cachedIn(viewModelScope) would still leave the cache and its upstream running in the view model's scope. So I scope the cache to the launched coroutine itself by passing `this`. Cancelling the Job then tears down both the collector and the cache. Configuration changes still reuse the cache, because the view model and that coroutine both survive them.

The collection stays on the main dispatcher as the existing comment says. Cancelling a Job that has already finished, or a null one on the first call, is harmless. The doc comment and the cachedIn comment need rewording to match. A test should call getJobs twice and check that emissions from the first pager no longer reach _jobs. It should also check that the first Job is cancelled and that the second call's data is what ends up in _jobs.